The couple level-styling helper is moving to the `convert` package, and its old entry point is going away. The avatar component still calls it at the old location, so the couple ring level styling will break. It should use the relocated helper and keep showing the couple's level exactly as before.

When couple info is present, `AvatarComp` makes `groupCouple` visible and loads the partner avatar. It then styles `coupleRing` by calling `CoupleStyleHelper.setLevel(level, ...)` from `coupleui`. The helper now lives under `convert`, and its entry point is `loadGrade`, which takes the same level and view. So the fix here is the import plus the call. The ring resource selection that follows stays the same: it still prefers `dynamicResourceUrl` and falls back to `resUrl`.

Meanwhile `UserLevelView` gains its own `setLevel(Int)`, which refreshes the badge, and its property setter is renamed for the JVM to avoid a clash. Keeping the helper's name as `setLevel` would read confusingly next to it. I could leave a forwarding alias in `coupleui`, but that keeps two paths alive. Instead I need to look for other callers of the old helper and update them too.

One thing still needs a check: how `loadGrade` treats a level of 0, since `UserLevelView` hides its badge at 0. A test should confirm that a given couple level yields the same ring styling as before.